The parcel wrapper for UMMovie depends on helper types and methods with unclear names: r5.d_2, r5.a_2, r5.e_2, and calls like identity.a, identity.f and identity.g. Nobody can tell from the code what it relies on or what each call does, so the read and write pair is hard to check or safely change. The wrapper should be written against the Parceler library's public API, using its ParcelWrapper, IdentityCollection and ParcelerRuntimeException types under their real method names. The parcel format and runtime behaviour must stay exactly as they are now.

Today UMMovie$$Parcelable implements Parcelable and r5.d_2. Both the CREATOR and writeToParcel build a fresh r5.a_2 and pass it into the static read and write. In read, the first int is the stored id. If identity.a(storedId) holds, it throws r5.e_2 when identity.d(storedId) is true, and otherwise returns identity.b(storedId) cast to UMMovie. If not, it takes a reserved id from identity.g(), creates the movie, stores it with identity.f(reservedId, movie), reads the fields, and finally stores it again under storedId. In write, identity.c(movie) gives an id. Anything other than -1 means only that id is written. Otherwise identity.e(movie) assigns one, and the fields follow.

The cause is naming, not logic. These calls match the shape of Parceler's identity bookkeeping one for one. The mapping is a to containsKey, d to isReserved, b to get, g to reserve, f to put(id, value), c to getKey and e to put(value). The interface and exception match ParcelWrapper<UMMovie> and ParcelerRuntimeException. Pointing at those library types directly makes the contract readable. It also makes the wrapper a real ParcelWrapper<UMMovie>, which the library's unwrapping code probably expects.

I could keep the r5 names and only add comments, or put thin aliases around them. Either way would leave a second layer to maintain and would not connect the class to the library's interface. Hand-writing a plain Parcelable would drop the identity handling that guards against instance loops. So I swap each reference in place and keep every read and write call, every branch and the exception message exactly as they are. The field order in both methods stays untouched, and so does the presence marker for the boxed duration.

The edge cases live in the identity paths. A repeated instance must still write only its id and read back the same object. A reserved-but-unfinished id must still throw with the same message. The overload matters here. put(movie) has to return the new id, while put(id, movie) registers under a known id. Mixing the two up would silently break back-references. I also need to confirm that getKey still signals "absent" with -1, as the existing comparison assumes. The comment in read still mentions identity.c, and it will need rewording to match.

Other classes get the same treatment: VideoDownloadCallback now extends FileAsyncHttpResponseHandler with onFailure and onSuccess. Probably any other place that uses r5.a_2 or r5.d_2 needs a look too. A test should round-trip a UMMovie through a Parcel and compare every field, including a null duration and a duration of 30. It should write the same movie twice in one IdentityCollection and check that the second write is a single int that reads back as the same instance.